The place picker in the QR generator is broken. The fragment no longer compiles against the current package layout: permission helpers, the generator view model and the transition presets have all moved or been renamed. The observer that forwards location updates from the view model also calls a method the fragment does not have. Even before that, a location fix is silently dropped, so tapping either locate button shows a spinner and never fills in a place. The picker should build again, enter with the same fade as the other generator screens, and turn a received fix into a displayed place.

Right now LocationPickerFragment imports PermissionHelper and its PermissionChecker from app.permissions, and GeneratorViewModel from app.viewmodel. It reaches the checker through PermissionHelper.Companion and types FragmentTransitions.presets as a plain FragmentTransitions, calling applyTo on it. The other generator fragments now import app.permission.PermissionHelper and viewmodel.GeneratorViewModel, and they enter through FragmentTransitions.presets.applyEnterFade. So this file is the one still on the old names. I point the imports at the new packages, read the checker from PermissionHelper.checker, and hold presets as FragmentTransitions.TransitionPresets so applyEnterFade resolves. That keeps the screen's entrance consistent with its siblings.

The second problem is wiring. WifiStateObserver, a separate class that keeps an owner reference, calls LocationPickerFragment.onLocationChanged, and that method does not exist. The fragment's actual handler for a view-model value is applyLocation, so the observer should call that. However, applyLocation, requestFirstLocation, requestSecondLocation, deliverPermissionResult and updateMap are all private static. A separate top-level class cannot reach them, which is probably why these helpers take the fragment as an explicit first argument in the first place. I could turn them back into lambdas inside the fragment. But the surrounding code leans the other way: ContactPreviewFragment is moving from inline lambdas to small handler objects, and GeneratorFragment4 and EventDateTimeFragment are dropping private on their callbacks. So I follow that pattern and make these helpers package-private. That widens access only within the package.

The functional bug is onFixReceived, which has an empty body. The click flow sets requestMode to 1 or 2, hides selectedPlaceContainer, shows progressIndicator, and then either starts location updates or asks for permission. When a fix finally arrives with a latitude and longitude, nothing happens, so the user is left on the spinner. The fragment already has reverseGeocode, and onCreate creates locationData up front with a comment saying that is so reverseGeocode can always write into it. The fix is to pass the coordinates straight to reverseGeocode. I am not adding a second path that builds a GeoLocation by hand. Whether reverseGeocode itself hides the progress indicator and shows the container probably deserves a look while I am here.

Some edge cases stay as they are and should keep working. applyLocation ignores a null GeoLocation, so the last shown place remains. deliverPermissionResult starts updates only when permission is granted. updateMap clears the previous map's markers before swapping in the new map, so only one marker shows. Both request buttons share the same flow and differ only in requestMode, and I leave that shared shape intact.

Beyond this file, the observer's call has to change to applyLocation. Any other caller that still expects onLocationChanged or the old private names needs a look. The same goes for anything else importing app.permissions or app.viewmodel, which will now fail to resolve.

A test should check that a fix delivered to onFixReceived reaches reverseGeocode with the same latitude and longitude. It should check that applyLocation with null leaves locationData and the displayed place untouched, while a non-null value replaces both. It should check that deliverPermissionResult with false never starts updates. It should check that requestFirstLocation and requestSecondLocation set requestMode to 1 and 2 respectively, hide the place container and show the progress indicator. Finally, it should check that WifiStateObserver forwards its value through applyLocation.